The player engine and its calling service are full of roundabout boolean code. There are ternaries that return literal true or false, comparisons like `== true`, and a temporary variable that only holds a constant before being passed on. This makes simple checks harder to read and review. I want these expressions written plainly, with playback, buffering and phone-call pause behaviour left exactly as it is.

In DefaultPlayerEngine, isPlaying uses a ternary on `preparing` that yields `isPlaying()` or false. That is the same as `!preparing && isPlaying()`, and short-circuiting still keeps isPlaying from being called while the player is preparing. useProxy returns false when proxy is null or not running, and true otherwise. By De Morgan that is `proxy != null && proxy.isRunning()`, and the null check still comes first, so there is no dereference of a null proxy. The progress tick stores 100 in `iPercent` only to pass it to onTrackBuffering, so passing the literal directly is clearer. I keep the existing comments because they explain the intent.

In PlayerService's call-state listener, the `isPlaying() == true` and `hadPause == true` checks become the bare booleans. Other callers probably have similar patterns that are worth a pass. Since nothing should change in behaviour, existing tests should keep passing. A check that isPlaying is false while preparing and that useProxy handles a null proxy would pin this down.